When I'm signed out and tap a book on someone else's shelf, such as Kenji's, the app does open that book's review screen. But the progress dialog shown for the tap stays on screen, because nothing ever closes it on the signed-out path. A visitor browsing a public shelf without an account should be able to open a book's review with no leftover spinner. The reviewer-shelf test should also cover this signed-out case, so the hang cannot come back.

In BookshelfActivity, the item click on a book branches on whether a user is logged in. When logged in, it starts a worker thread, such as SearchRequestThread for the ISBN lookup. Probably that thread's handler reply is where the progress dialog gets closed. In the signed-out branch, the code calls startBookReviewActivity(book) straight away, but no worker runs, so no reply ever arrives to close the dialog. It then just stays up. The fix I want is to call BooklogUtil.closeProgressDialog(BookshelfActivity.this) in that else branch before starting the review activity. I'll add a comment saying that no worker replies there. I could avoid showing the dialog at all when signed out, but where it is shown is shared with the logged-in paths. Closing it in the branch that skips the worker is the smaller change.

The test extends reviewerShelf in the review test file. After the signed-in checks, it calls BooklogUserManager.deleteAllUserAccount to sign out. Then it starts a BookshelfActivity with the "account" extra set to "kenji", waits for the shelf rows, and clicks position 1 in book_list. It checks two things. The next started activity should be BookReviewActivity. ShadowDialog.getLatestDialog() should no longer be showing. That needs ShadowDialog and BooklogUserManager imported, and the test's doc comment should mention the signed-out case.

One edge case is that getLatestDialog might return some other dialog. I'm assuming the progress dialog is the latest one opened here. I still need to confirm that the click path shows it before it branches.